Several service implementations cast the result of domain lookups by primary key, and a few optional price mappings, to the type they already have. The casts are noise that hides real type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In `PriceTypeDgServiceImpl`, both `getById` and the update path cast `iItemPriceTypeDgDomain.selectByPrimaryKey(...)` to `ItemPriceTypeDgEo`. The same pattern shows up in `ItemDgServiceImpl` for `ItemDgEo` and `DirDgEo` lookups, including the loop that walks up parent directories. In `ItemSkuDgServiceImpl`, `(BigDecimal)` casts sit around `opt.map(ItemPriceDgRespDto::getPrice).orElse(null)`. Dropping these casts only compiles if the domain interfaces return the concrete entity type and `getPrice` returns `BigDecimal`. Those generic declarations are probably in place, but I still need to check each one before relying on it, and not just trust that it compiles by accident.

Behaviour should not change. The null checks after the lookups stay as they are, so records that are missing still throw `RECORD_NOT_EXIST`, get skipped or leave fields null as before, and `getById` still returns null. There is no new logic to pin down. A successful build plus the existing tests for get, update and bundle pricing are enough. I'll also search the rest of the project for similar redundant casts.